The SketchUp service code is harder to read than it should be. Most of the `create…` methods store the factory's result in a local variable only to return it on the next line. In the triangle-splitting code, a variable named `midPointIndex` actually holds the corner opposite the longest edge, not the midpoint, which invites mistakes when someone edits the winding. The factory also hard-codes the inch/metre factor instead of sharing the service's conversion value. This should be tidied up with no change in behaviour: same models, faces, split triangles and unit conversion.

Today `createModel`, `createGroup`, `createLayer`, `createAttributeDictionary` and the four `createFaceInMeters`/`createFaceInInches` overloads each put the factory's result in a local and then return it. The locals carry no extra meaning, so I'll return the factory call directly. The face overloads still differ only in whether holes are passed and in the `true`/`false` metres flag. I'll keep those values exactly as they are.

The more important fix is in the triangle split. The comment already explains that `3 - p1Index - p2Index` gives the corner opposite the longest edge. The variable holding it, though, is called `midPointIndex`, while the real midpoint is the appended vertex stored in `newVertex`. A reader can easily mix those two up when checking the winding of `(opposite, p1, mid)` and `(p2, opposite, mid)`. I'll rename it to `oppositeCornerIndex` so the name matches the comment, and leave the arithmetic and the order of the new index array unchanged. That is better than rewriting the comment to fit the misleading name, or reshaping the split logic, which works and isn't what needs fixing.

In the factory, the metres-to-inches conversion divides each coordinate by the literal 0.0254. I'll make it divide by the service's inch-to-metre constant, import `SketchupService` there, and update the comment so it names that constant instead of the number. I still need to check that the constant is public and static and equals 0.0254 exactly, so the conversion doesn't drift. The factory will now refer back to the service that uses it. That should be harmless for a static constant, but it's worth a glance. While in the factory, the same return-the-local cleanup applies to loading a model from a file.

Since nothing should change behaviour, tests should pin down the current results. A triangle whose longest edge is between corners 0 and 1 should split into (2, 0, mid) and (1, 2, mid), and the other two edge cases should behave the same way. A face built in metres should come out in inches, for example 1.0 m becoming about 39.37, while the inches overloads pass coordinates through unchanged.